In the sticker picker opened from the feeds screen, the action wired to dispatch id 3 should simply close the picker and return the user to where they came from, the same as pressing back. Today it runs the fragment's own sticker-selection handler instead, so the picker does not behave like a back navigation.

DispatchFunction maps an integer id to a handler and calls it with the target and a parameter. For id 3 it currently casts the target to StickerPickerAtFeedsFragment and calls the static StickerPickerAtFeedsFragment.onStickerSelected, passing the parameter as a View. I want that binding to go back instead. The hermes utilities already offer a performBack extension, so I import com.zenlevo.hermes.utils.performBack and call it on the cast target. Navigation then goes through the shared back logic, which is probably better than copying back handling into the fragment. The View parameter is no longer used for this id. The other ids are left as they are.

onStickerSelected may now have no callers. I still need to check whether anything else uses it, and remove it or keep it. I also need to make sure performBack accepts a fragment receiver. A test should fire dispatch id 3 with a StickerPickerAtFeedsFragment target and check that the fragment is popped, or that the back path runs, and that the sticker-selection handler is no longer called.